The push-to-talk recording code is full of bare numbers: message codes, the polling delay and recorder state values. Readers cannot tell what they mean, and they can drift apart across classes. I want them replaced by named values, with recording behaviour left exactly as it is.

PttHandler handles message code 1. While `ptt.recorder` is non-null and `ptt.state` is 1, it reads the max amplitude and updates `elapsedMillis`. If within the limit, it reports progress and reschedules another code-1 message 200 ms later. Nothing says that 1 means "poll amplitude", that state 1 means recording, or that 200 is the poll interval. The same numbers appear in Ptt, RecorderHandler and the info listeners, so a change in one place could silently break the match with another.

I will switch the case label and `next.what` to `PTTConstant.MSG_GET_MAX_AMPLITUDE`, the delay to `PTTConstant.GET_MAX_AMPLITUDE_INTERVAL`, and the state check to `Ptt.STATE_RECORDING`. These must keep the values 1, 200 and 1, or the messages Ptt already sends when recording starts will no longer be handled. RecorderHandler and Ptt's own state and recorder settings get the same treatment. PttInfoListener still removes and sends a bare 1 on `callbackHandler`, so that spot still needs a look. A test should confirm that polling repeats at the same interval only while recording, and that it stops once the state leaves recording or the recorder is null.